The wheel-picker classes are hard to read and maintain. Fields and parameters carry names such as `l`, `h`, `positon`, `arrayList`, `i`, `loopview` and `timer1`, which say nothing about what they hold. The "not yet started" marker in the timer tasks is an opaque float literal. Anyone changing the scrolling maths has to work out what each of these means first. The names should describe their roles, and scrolling, flinging and tap-to-select must behave exactly as they do now.

LoopView measures everything in item heights of `l * h`, where `l` is the 2.0 line-spacing factor and `h` is the 16sp text size. `positon` is the index that sits at the centre when `totalScrollY` is 0, and `arrayList` holds the items. MyTimerTask and LoopTimerTask reach into these fields directly. Both tasks mark their first `run()` by comparing a float against 2.147484E09F, and both call their per-tick movement `i`. I plan to rename these fields to `lineSpacingMultiplier`, `textSize`, `initPosition` and `items`, and the per-tick movement to `step`. The constructor parameters will take the field names and be assigned through `this.`.

For the sentinel I will use `Integer.MAX_VALUE` rather than another hand-written float. Its value differs slightly from the old literal once widened to float, but only a match between the assignment and the check matters. So each task must change both places together. The float-versus-int comparison still promotes to float, so equality holds.

Several `(float)` casts go away. In `(targetIndex - getSelectItem) * lineSpacingMultiplier * textSize` the float operand already sits in the leftmost multiplication, so the result is unchanged. The same holds for the `Math.abs` comparison and `distance + step`. In LoopTimerTask the clamping bounds keep the same grouping.

The renamed fields are package-visible, so every user needs updating. That means onScroll, onSingleTapUp, setItems, the other LoopView code and DatePickerDialogTest. Other callers probably exist and still need a look. The existing tests are the safety net. They should still pass unchanged apart from the names: wheel sizes, selected indices after scrolls, and the slow drag settling exactly on a multiple of the item height.